The offline game class no longer builds against the current poker engine. The engine's game listener now has different callback names and typed card, hand and payout parameters. The game object's methods for the current turn, copying, applying a move and starting a hand have also been renamed, and the game result exposes final stacks under a new name. As a result, offline play, including the "finish randomly" path, is broken. The offline game should work with the engine again and forward every event to its own listener as before. It also needs a test that pins this behaviour down.

OfflineGameImpl wraps a HoldemGame. It installs an anonymous HoldemGame.GameListener and relays most engine events through a notify method. Each notify method returns early while the state is FinishingRandomly. The class overrides callbacks such as onPocketCardsDealt, onPotUpdated, onStreetAdvanced, onShowdownHands, onPotsFormed and onRoundFinished, and it types their arguments with PocketCardSuite, HoldemGameHooks.BoardCard and HoldemGame.PotResult. The engine's interface now declares onHoleCardsDealt, onBetsCollected, onStreetDealt, onShowdown, onPotsAwarded, onHandsRevealed, onBetsReturned, onBoardCompleted, onPlayerChanged, onTurn and onGameFinished. Its parameters are now typed with Card, HandDescriptor and maps of seat to amount. None of the current overrides match, so the class cannot compile.

I want to adapt this class to the engine as it stands, not add a shim that converts between the old and new types. The engine and its own tests already speak in List<Card>, Map<Int, HandDescriptor> and List<Map<Int, Long>>. The outward ActionHub listener probably uses the same types too, since the new test's listener receives them. Keeping the old suite and board-card types here would mean translating data for no gain. So I rename each override and retype its parameters. I carry the same types through the private helpers: notifyPocketCards, notifyStreet, notifyHands, notifyPlayerPocketCards, notifyPots and forwardDeal. Each helper keeps its FinishingRandomly guard and its defensive copies. The onBetsReturned override still throws UnsupportedOperationException; I leave its behaviour alone.

Some renames have traps. The engine's final callback is now called onGameFinished, the same name as the class's private handler. Inside the anonymous object, an unqualified call would resolve to the override itself and recurse. The call has to be qualified with this@OfflineGameImpl. In finishRandomly, I pass the FinishingRandomly object straight to listener.onFinishingRandomly instead of the state property. The property is a mutable var, so the compiler probably cannot narrow it to the specific type the listener expects. The constructor's empty list gets an explicit element type, so inference does not depend on the Java parameter. The hero's payout now comes from gameResult.resultMoneys[heroIndex]. The comment about using the same seat order as the constructor's moneys still applies.

The game-side calls change too. turnIndex becomes turn, copyGame becomes copy, applyMove becomes makeMove and startHand becomes start. makeMove keeps its shape: it applies the move to a copy to learn the resulting state, updates state from that, and then applies the move to the real game, all inside the guard. getTurn keeps its check that the guard is not running. In finishRandomly, the hero still folds whenever its turn comes up, and bots still draw moves from instantMoveFactory. The loop still ends only when onGameFinished sets Finished. That depends on the renamed callback really being wired, which is one more reason the qualifier matters.

I still need to look at what else uses these types. The ActionHub listener and its other implementers must agree on List<Card>, HandDescriptor and List<Map<Int, Long>>. Any other code that reads PotResult or the old moneys field on GameResult needs the same check.

A test should run a real hand through OfflineGameImpl with a shuffled deck and bot moves. It should check that pocket cards reach the listener and that streets are reported in order. It should check that actions and turn states arrive while the hand is played normally. It should also check that finishRandomly suppresses the intermediate events, ends with onFinishedRandomly rather than onFinished, and reports the hero's money from resultMoneys at heroIndex. Another case should confirm that a normal finish goes through onFinished exactly once.